Crash reports are lost when an upload fails. Every pending report file is deleted once the upload attempt ends, whether or not the server accepted it. Reports that fail to upload should stay on disk for a later retry, and only successfully sent ones should be removed.

Right now the upload loop calls deleteStaleReports() right after each HttpPost is built. The finally block then lists getPendingReports() and deletes every file under ReportConfig.storagePath, even when the response status signals failure or an exception cuts the loop short. So a failed upload still wipes the report. The unconditional wipe in finally is the real cause. Moving it around would not help. I want the delete tied to success: in the success branch, right after reading the response, I delete that one file with new File(filePath).delete(). The failure branch leaves it alone.

The stale-report cleanup should run once, after the loop, not once per file. That way it cannot remove files the loop is still working through. The finally block then only clears reportFiles. I'm inferring that this field holds the cached list, so setting it to null makes the next run rescan the disk. That is worth a check. A test should show that a failed post keeps the file, a successful one removes it, and an exception mid-loop leaves the remaining files in place.